The update dialog's settings use names that no longer fit the rest of the app. Callers describing an update should pass the release as `version` and the must-update switch as `forceUpdate`, not `versionName` and `force`. The dialog also sets SplashActivity's "storage permission already requested" flag through a setter-style call, which may no longer match how that flag is exposed. After the fix, the dialog should compile against the current names and behave exactly as before. It should show the version and size, enforce forced updates, and dismiss or re-enable its controls after a download succeeds or fails.

Today `UpdateConfig` holds the release label in `versionName` and the forced-update switch in `force`. The dialog reads `force` in several places. It hides `btnLater`, `ivClose` and `tvIgnore`. It turns off cancel and outside-touch and consumes Back. In the download success callback it calls `dismiss()` only when the update is not forced. In `onError` it re-enables `btnLater` and `ivClose` only when the update is not forced. The version line is built from `versionName`, plus an optional size rounded to one decimal. Before it asks for WRITE_EXTERNAL_STORAGE, the dialog calls `splash.setHasRequestedStoragePermission(true)`.

The project is moving to new names for parameters and properties: `durationMs`, `onError`, and property-style getters and setters in `SecurityPref`. This config should follow the same pattern. I am renaming the two fields outright. I could keep `versionName` and `force` as extra properties or aliases, but a data class would then carry two names for one value, and `copy` and equality would only know about one of them. The field order and the `false` default on `forceUpdate` stay the same, so callers that pass arguments by position keep working. Callers that use named arguments with `versionName =` or `force =` have to be updated, and I need to search the project for every place that builds an `UpdateConfig`.

For the splash flag, I switch to plain property assignment, `splash.hasRequestedStoragePermission = true`. This probably means SplashActivity exposes the flag as a Kotlin `var`. From Kotlin, a Kotlin property can't be set through a `setX` call. I still need to check that SplashActivity really declares it that way with a public setter. The assignment must still run before `requestPermissions`, because SplashActivity uses the flag to tell that the request came from this dialog.

Every read of `force` has to move to `forceUpdate`. If I miss one, the build breaks instead of failing quietly, which helps. Tests should pin down the following:
- In forced mode, the three close controls are GONE, the dialog can't be cancelled, and Back is consumed.
- In normal mode, the dialog dismisses after a successful download, but stays open after a forced download.
- After an error, `btnUpdate` and Retry come back in both modes, but `btnLater` and `ivClose` are re-enabled only when the update is not forced.
- The version text reads "版本：" plus the version, and appends "MB" with one decimal only when `sizeMB` is non-null.